The Halloween subscription splash screen, like the other seasonal splash screens, registers its purchase-success receiver when it resumes but unregisters it only when it stops. A pause and resume without a stop (for example a dialog or overlay on top) registers it again. Its video player is also stopped but never released on teardown. Registration should match the visible lifetime, and the player's resources should be freed.

Right now onResume builds a new BroadcastReceiver only if mBroadcastReceiver is null, then registers it. onStop unregisters it, prints any failure, and sets the field to null. These callbacks do not pair up. When the activity is paused and resumed without being stopped, the field is still non-null, so onResume registers the same receiver again while the earlier registration is still active. Moving the registration into onStart makes it match onStop exactly: every start follows either the first creation, with the receiver built in the field initializer, or a stop that cleared the field. The comments that say onResume (on the field and in onStop) need to say onStart. The Xmas, Custom, NewYear and BlackFriday splash activities have the same pattern and need the same fix.

Separately, stopVideoPlayer only calls exoPlayer.stop(), which leaves the player's resources allocated. I'll add release() inside the existing null check. The field is not cleared afterwards, so I still need to confirm that stopVideoPlayer runs only at teardown (onDestroy, per its comment) and that nothing uses exoPlayer after that. A test should drive pause→resume and check that the receiver is registered once. It should drive stop→start and check that a purchase-success broadcast still reaches the activity. It should also check that the player is released on destroy.